The rounded-background helpers (radiusShape, radiusStroke, radiusShapeAndStroke, trainingProgressLayer) are top-level functions that take a Context as their first argument. So every call site reads like `radiusShape(context, 10, R.color.cod_gray)`, which is clumsy and inconsistent with how the rest of our Kotlin code handles Context-bound helpers. I want these helpers called on the Context itself, for example `context.radiusShape(10, R.color.cod_gray)`, across every screen and adapter that uses them. Every drawable must keep exactly the same corner radius, fill, stroke and layer output as today. This is a readability and consistency cleanup with no visual change.

In ToggleLocalLayoutManger, each of the transient status bars gets its rounded background from radiusShape, with the Context passed as the first argument. That covers the raise-hand hint, the various "wait" panels, the mini-window bar and the answer layout. Portrait mode uses a radius of 10 on either dodger_blue_26 or cod_gray. The landscape raise-hand branch uses a radius of 15. A few call sites mix a named `cornerRadius = 10` with a positional colour after it, so the parameter order carries meaning there. The same pattern appears in the adapters (LeLinkSearchItemAdapter, FiltrateItemAdapter, UserItemAdapter, LeLinkVideoAdapter) and many times in RowingLiveVideoActivity. That activity also uses radiusStroke, radiusShapeAndStroke and trainingProgressLayer.

None of this is a bug. Each helper needs a Context only to resolve colour resources, and that dependency is a natural receiver. Turning the helpers into extensions on Context lets each call site say what it builds and on which Context, without repeating the Context in the argument list. I prefer this to adding a second set of extension wrappers next to the existing top-level functions. Two parallel APIs would leave half the codebase on the old style, and this change touches every caller anyway.

With the Context as receiver, every remaining argument moves one position to the left. The calls that mix named and positional arguments need care. In `radiusShape(cornerRadius = 10, R.color.cod_gray)` the named argument must still sit at its own position for the positional colour after it to compile. That holds once cornerRadius becomes the first real parameter. UserItemAdapter calls radiusShape with `radius` and `solid` names rather than `cornerRadius`, which suggests there is more than one overload with different parameter names. Each overload needs converting with its names kept as they are, so those named calls still resolve. The activity passes both Int radii and Float radii (18f, and dip(20).toFloat()). I need to keep both the Int and Float variants of radiusStroke and radiusShapeAndStroke so those calls still resolve to the same implementations.

This file only needs the mechanical rewrite at each call site. The Context arguments are otherwise untouched, since landscape checks and getString calls still pass or use context directly. An import may need to change, depending on where the extensions end up living. After that, I have to go through every module that calls these helpers and convert each site, because the old Context-first form will no longer compile. In an Activity I write the receiver explicitly as `this@RowingLiveVideoActivity.` or `this.` so it stays clear which Context is used inside nested lambdas. In adapters the receiver is the bound view's context, as before. The same pass also rewrites the SportStateMachineBus.receive call in the activity. The event type now goes in as an explicit class argument instead of a type parameter, so I need to confirm it still subscribes to SportStateChangeEvent.

Behaviour should be identical, so the main risk is a silent argument shift. That could happen if a call ends up on an overload whose Int parameters line up differently, for example stroke width swapped with radius in radiusStroke(15, 1, R.color.white_02). The compiler catches missing Context arguments but not two Ints swapped, so I want to compare each converted call's argument order against the new signatures.

A test should build each helper's drawable through the extension form with a known Context. It should then assert the resulting GradientDrawable's corner radius, fill colour and stroke width and colour, and for trainingProgressLayer the layer structure. Those values should match what the old form produced for the same inputs. That check should cover both the Int and Float radius variants and the named-argument form.